The song list's download path, like the update check and the response helpers, talks HTTP through an unclear wrapper: a shared AppConstants.dataStore plus request, callback and response types whose methods carry single-letter names (g, a, q, e, K, b, h). Nobody can tell at a glance what each call does, which makes downloads, cancellation and response cleanup hard to maintain or debug. The download should behave as it does today: fetch the selected song, report failures with the no-connection toast, and cancel cleanly. The client code should read plainly.

Today SongListAdapter builds a request with new x_2.a_2().g(url).a() and sends it through AppConstants.dataStore.q(request).e(...). The anonymous callback's b method hides the progress dialog, shows the no-connection toast and prints the stack trace. Its a method checks response.K() and then either calls onDownloaded or hides the dialog. In onDownloaded the stream comes from response.e().e(), and cancelDownload calls dataStore.h().a(). These calls look like OkHttp's usual request builder, enqueue callback, body stream and dispatcher cancel. They are only readable by inference, though.

I'm switching the whole app to okhttp3 directly rather than renaming the W0 types. AppConstants holds one shared OkHttpClient as httpClient, and every caller uses the same field. In this adapter that means Request.Builder().url(url).build() and httpClient.newCall(request).enqueue with a Callback that implements onFailure and onResponse. The success check becomes isSuccessful(). onDownloaded takes Response and reads body().byteStream(). cancelDownload calls dispatcher().cancelAll(), which cancels every call on the shared client, not just this download. That probably also covers an update check from MainActivity if one is in flight. The failure and success branches keep their current behaviour, and the exception swallowing in cancelDownload stays.

MainActivity's checkForUpdates and AppUtils.closeResponse move to the same types. Any other reader of AppConstants.dataStore still needs a look, because that field will no longer exist. Tests should check three things: a successful response reaches onDownloaded with a readable byte stream, a failure hides the dialog and shows the toast, and cancelDownload aborts a pending call without throwing. They should also check that closeResponse still closes the body before the response.